The Judgement Pillar never actually hurts Majin-aligned targets. When its owner can still pay the AP/MP cost, a Majin target in the pillar only counts as hit and takes no damage. The pillar's whole purpose is to punish Majin, so the hit should really deal damage.

In JudgementPillarEntity's dealDamage, living targets whose alignment is not Alignment.MAJIN are rejected. For a Majin target, if EnergyHelper.isOutOfEnergy says the owner can still cover getApCost and getMpCost, the method just returns true. That reports a hit, but it skips the damage the parent PillarEntity would apply, so nothing is harmed. If the owner cannot pay, setLife(0) collapses the pillar and the method returns false, which is correct and should stay as it is.

My fix is to call super.dealDamage(target) on the paying path and return its result, instead of returning true. That keeps the parent's damage handling in one place rather than copying it here. It also means the reported result now depends on whether the parent actually landed damage, not a bare true. I am not changing the non-Majin rejection or the out-of-energy collapse. A test should check three things: a Majin target loses health while the owner has energy; a non-Majin target is untouched; and an owner out of energy sets the pillar's life to 0 with no damage dealt.